Preference keys are passed as hand-typed string literals at each call site, such as "imageloadSucess" in the splash error callback. A typo or stray space silently reads or writes a different key. I want every site to share one defined key per preference, without changing stored data.

Today onError in SplashDataCallback reads the encrypted boolean "imageloadSucess" from AppPreferences. If the value is true, it writes false under the same literal. The literal is misspelled, and it is repeated wherever the flag is touched. Other sites show the same risk: BrowerseActivity reads "cleanCacheEnable " with a trailing space. I am moving every key to a named constant on AppPreferences, here KEY_IMAGE_LOAD_SUCCESS, and changing SplashImageListener and BrowerseActivity in the same way. A local constant in each class would still let the copies drift apart, so the constants live in one place. I am also dropping the redundant "== true".

The main risk is stored data. Each constant's value must probably equal the exact old string, misspelling and trailing space included. Otherwise users upgrading lose their saved flags, or the clean-cache menu item changes visibility. Every constant needs checking against its old literal. Tests should check three things. In onError, a stored true becomes false. A stored false causes no write. A value saved under the old literal is still read through the constant.